Several menu action classes in the user-info and login screens have names that do not match what they do. The "刷新个人信息" (refresh profile) menu item runs a class called StartListener, "修改资料" runs EditSongAction, and password recovery is triggered by something called PasswordRecoveryScreen even though it is an action, not a screen. Anyone reading WhoisThread or the profile update flow has to trace through these misleading names to understand them. The wanted outcome is that each of these actions and their helper listeners are named for their real purpose, with behaviour left exactly as it is.

Today WhoisThread holds a reference to a StartListener, which is the Action attached to the refresh-profile menu item in UserInfoScreen. When the whois reply arrives, the thread reaches the screen through the static StartListener.getOwner accessor. It then writes gender, birthday, nickname, region and signature onto it, falls back to "1988-8-8" when the birthday is blank, recomputes the zodiac and saves the user info. The name StartListener says nothing about any of this, and the class is an Action, not a listener.

I am renaming StartListener to RefreshProfileAction. In this file that only changes the field type, the constructor parameter and every getOwner call. The field assignments, defaults and call order all stay the same. I considered caching getOwner(owner) in a local variable to cut down the repetition. I am keeping the edit to a pure rename, though, so it is easy to verify that behaviour does not move. The same applies to the sibling renames I am doing together: EditSongAction becomes EditProfileAction, NicknameDialogListener becomes ProfileFormListener, PasswordRecoveryScreen becomes PasswordRecoveryAction, and the menu actions become SwitchAccountAction and BindPhoneAction.

Although these classes are not public, so Java does not tie their names to files, each renamed class moves to a new file. Every reference has to follow it, including the constructors in UserInfoScreen's menu setup, UserInfoUpdateThread and PasswordRecoveryThread. Any other place that constructs these classes still needs a look so that nothing keeps the old names. There is no behavioural edge case here. A compile of the whole package is the main check. A test would pin down that refreshing still fills the screen fields and uses the "1988-8-8" fallback for an empty birthday, exactly as before.